On a device with no app store installed, tapping the menu's full-version button crashes the app, because nothing can open the market link. The tap should do nothing in that case instead. The analytics session also needs to be reopened whenever the menu returns to the foreground.

Right now the full-version button's click handler tags EVENT_FULL_VERSION_BUTTON, builds an ACTION_VIEW intent for the market: URI and calls startActivity directly. The existing comment already notes that startActivity throws ActivityNotFoundException when no installed app handles market: URIs. Nothing catches it, so the menu crashes. I'll wrap the call and catch only ActivityNotFoundException, leaving it silent. Checking first with resolveActivity would also work, but catching the exception is more direct and matches what the game's own buy-full-version dialog needs. The event is tagged before the intent is built, so the tap still gets counted.

The activity already has onPause. It also needs an onResume that calls super and then localyticsSession.open(), so the session opens again every time the menu comes back to the foreground. The menu test should enable Robolectric's activity checking and click the button again. That way it pins down that an unresolvable intent no longer crashes and that the tag is still recorded.